The paged historical detail query corrupts bank data. Before parsing, every occurrence of the text "null" in the response is replaced, including text inside string values. A remark like "order annulled" comes back mangled, or the JSON can no longer be parsed. When a null amount or balance becomes an empty string, reading it as a number fails instead of leaving the value unset. The transaction type is also filled with the literal word "remarks" instead of the actual remark. Only real JSON nulls should be blanked, null amounts and balances should stay unset, and the type should carry the remark text.

Right now, DetailPageImpl's history parsing calls retMsgDecoded.replace("null","\"\"") on the raw message. That plain text substitution also hits "null" inside quoted values. A remark such as "order annulled" then contains stray quote marks and breaks the JSON, or at best gets garbled. Amounts have a second problem. After a JSON null becomes "", calling getAsBigDecimal on creditAmt, debitAmt or closingBal fails on the empty string. I also notice setTransType("remarks") sets a constant instead of the remarks variable, which is plainly a slip.

DetailImpl uses the same replace call, so the fix belongs in a shared helper. XMB_Parser is where both classes already go for response parsing. The helper should run a regex that matches either a complete JSON string, escapes included, or a bare null token. Strings go back unchanged and only bare nulls become "". Quoting the replacement matters, because string contents may hold backslashes or dollar signs. The other option is walking the parsed tree and treating JsonNull at each read. That would touch every getAsString call, and the existing code is built around strings that are never null.

For the amounts, I check StringUtils.isEmpty on getAsString before converting, and keep null when the value is empty. That matches DetailImpl's getAsBigDecimal, which also needs to treat empty the same as null. The tests should load a day where one record has a null closingBal and another has a remark containing "null" and a null debitAmt. They should assert that the balance stays null, the remark comes back intact as "order annulled", and the credit amount stays null, plus the same remark and a real debit amount through DetailImpl.